After the payment details view detaches and a new one attaches to the same presenter, dialogs stop working. Their subscriptions end at once, so nothing shows or reacts. Dialogs should behave the same on every attach, not only the first.

The presenter holds one `SerialDisposable` for dialog subscriptions, created once, and adds it to `viewSubscriptions` on every attach so a dialog subscription ends when the view detaches. A disposed `SerialDisposable` stays disposed. Once `viewSubscriptions` is cleared on detach, probably disposing what it holds, every later `set` on that instance disposes the new subscription immediately. So after the first detach, dialogs on a reattached view die at birth.

I want to keep the rule in the field's comment that the dialog disposable lives in `viewSubscriptions`. Resetting the old one with `set(null)` on detach would not undo disposal, so instead I make the field a `var` and create a fresh `SerialDisposable` on each attach, just before it goes into `viewSubscriptions`. `onLoadingStarted()` runs before the new instance exists. It still needs a look, because if it touches dialogs it would get the old, disposed one.

A test should attach, detach, reattach, trigger a dialog, and check that its subscription stays active.